List screens decide whether there is more data by comparing against a hardcoded 20 that repeats the page size the presenters request. If a presenter's page size ever changes, the footers go wrong silently. Each screen's end-of-list check should follow its presenter's page size.

In the after-service list fragment, onSuccess marks no-more-data when the returned list has fewer than 20 items. The failure path stops load-more when mDatas.size() is not a multiple of 20. The comments spell this out: 45 rows stop load-more, while 40 leave it on for a retry. The same literal appears in the order, supply, transaction bill, commodity, want-to-buy, comment, withdrawal, income, shop-collect, home-live, score-detail, news and shop-search screens. Each of those copies is a second, unlinked statement of the page size the presenter requests, so the two can drift apart.

I'll make each view read PAGE_SIZE from its own presenter, here AfterServiceListPresenter.PAGE_SIZE, and not use one app-wide constant. That lets each endpoint keep its own size. The presenters probably need that public constant declared and used in their request parameters. I still need to check that. Behaviour stays identical while the value is 20, including the existing size >= 0 check. A test should pin down that a short page sets no-more-data and a full page does not, and that the modulo rule still covers both the 45 and 40 row cases.